The config fetcher and the event API client both reach the alternative-host table through a general `ClientHolder.instance`. That hides the fact that all they need is the resolved fallback hosts. Both should depend on a dedicated resolver for those hosts so the dependency is clear and can be swapped in tests.

Today `ConfigFetcher` keeps a shared `client` taken from `ClientHolder.instance`. On the fallback path it reads `client.alternativeHosts.value[EndpointType.CONFIG]`. A missing entry throws a `TransportException`, which the catch records as FAILED_MISSING_DNS_RECORD. An entry that is present but empty yields null without recording anything. The only thing used from the holder here is the `alternativeHosts` flow. `EventApiClient` already names its field `hostResolver` yet points it at the same holder. I plan to point both at `AlternativeHostResolver.instance` and rename the fetcher's field to `hostResolver` to match. A wrapper that forwards to the holder would add indirection and keep the coupling I want to remove.

The resolver has to expose `alternativeHosts` with the same keyed-map shape so the lookup and both branches behave as before. Other users of `ConfigFetcher.client`, or of the holder's host table, still need a look. A test should pin down that a missing CONFIG entry still throws and is recorded as missing-DNS, and that an empty entry still returns null silently.